The snackbar code in the scene click listener is very hard to follow. It works with types, fields and methods named `i`, `vb`, `f3.k_2`, `k`, `u`, `v`, `s`, `t`, `e`, `l`, plus a helper `Y3.r_2.b`, and even the comments have to talk about these letters. Reviewers cannot tell what the duration adjustment, the lock, or the current/next bookkeeping mean without opening each class. I want the snackbar, its manager, its queue records and the accessibility timeout helper to carry descriptive names, with comments that explain intent. Behaviour must stay exactly the same.

Right now the click handler builds and queues a snackbar by hand. It reads two style attributes through `i.B` and picks `snackbar_message_styled` only when both resolve to something other than -1; otherwise it uses `snackbar_message`. It then constructs an `i`, sets the message text through `snackbar.i`, and sets `snackbar.k` to -1. After that it fetches `vb.c()`. A duration of -2 passes through unchanged, and on API 29 or higher any other value is replaced by `Y3.r_2.b(snackbar.A, duration)`. Then, synchronized on `manager.s`, it either updates the current record or fills in the next one.

None of this is wrong as logic. The problem is that the names carry no meaning, so the reader has to work it out from other classes. That `u` is the current record, `v` the next, `t` a Handler, `e` a "is this callback current" check, `i` a timeout rescheduler and `l` a "show next" step is clear only after tracing each one. The comments say things like "b(current, 4) is false" and explain nothing. My goal is for the names alone to make the flow readable: a snackbar with a `view`, `duration`, `accessibilityManager` and `managerCallback`; a `SnackbarManager` with `lock`, `handler`, `currentSnackbar`, `nextSnackbar`; records with `duration` and a weakly held `callback`.

I considered folding this block into a single "show" call on the snackbar. The inline code suggests it, since it is plainly the body of such a method. I am not doing that here because moving logic risks subtle changes in when the lock is taken or in how the duration is adjusted. A pure rename keeps every branch, cast and call order identical and stays easy to verify. The redundant `duration = -2` assignment and the explicit casts to the record type and to Handler stay as they are for the same reason. I will rewrite the comments to describe intent, such as rescheduling the timeout, or showing the next snackbar when cancelling the current one fails, instead of restating letters.

The edge cases carry over unchanged. The next record still matches on identity through `callback.get() == managerCallback`, so an existing pending entry for the same callback gets its duration updated instead of being duplicated. A cleared weak reference simply fails the match and a new record replaces it. When there is no current record, or `cancelSnackbar(current, 4)` returns false, the current slot is cleared and the next is shown. The API 29 gate and the -2 pass-through also stay exactly where they are.

The imports change accordingly. `vb` and `f3.i` go away in favour of the named snackbar types, and `gb` stays. The bulk of the work lies elsewhere. The snackbar class, the manager, the record, the callback interface and the timeout helper all have to be renamed with their members, and every other caller has to move over too. The fields this handler touches directly, such as `lock`, `handler`, `currentSnackbar` and `nextSnackbar`, must keep their current visibility. I still need to check what else references the old names, including anything reached by reflection or by string.

A test should confirm the behaviour did not move. It should check that the styled layout is chosen only when both attributes are set. It should check that -2 is untouched and that other durations on API 29+ go through the recommended timeout helper. When the callback is already current, only its duration changes and its timeout is rescheduled, with pending messages dropped. A pending next entry for the same callback is updated in place, and a different callback replaces it. With no current snackbar, the next one is shown immediately.